The billing view fails with a NullPointerException when a patient has no gender recorded. It should instead treat a missing gender like any other unrecognized value and leave the sex code at 0. That way the billing screen still loads for incomplete patient records.

In BillingView, the sex code depends on whether the trimmed health insurance number ends in "M". It then calls patient.getPerson().getGender().equals("M") or .equals("F") to pick 3/4 or 1/2. The comment already says any other gender gives 0. But if getGender() returns null, the equals call is made on null and throws, so that promise breaks for records with no gender set.

The smallest fix is to turn each comparison around to "M".equals(...) and "F".equals(...). That returns false for null, so sex keeps its default, which is probably 0. I could add an explicit null check or read the gender into a local first. Flipping the comparisons keeps the structure as it is and fixes all four spots the same way. This does not guard against getHealthInsuranceNumber() or getPerson() returning null; the health number is still trimmed directly. A test should check a null gender with both kinds of health number and confirm the code stays 0, and that M and F still map to 1/2 and 3/4.